The XML handler parses a file of matrix values, but the values are never picked up: the elements are parsed, yet the float array that should be filled stays empty or unchanged. The handler should read the matrix entries from the element attributes as intended, so callers get the values from the file.

The handler extends DefaultHandler and already has a setMatrixValue helper that takes uri, localName, qName and attributes and writes into value[0..8], for example value[8] = Float.parseFloat(mTransY). Nothing appears to call it on element start, and the handler does not override startElement, so DefaultHandler's empty startElement runs and the attributes are thrown away. The fix is to override startElement and pass its arguments straight to setMatrixValue. That keeps the existing parsing logic in one place instead of copying it into the callback.

I also turn on namespace awareness on the SAXParserFactory. Without it, localName and uri can come through empty, and setMatrixValue probably matches on localName or on namespaced attributes. I still need to check how it compares names, so that a document with prefixes or no prefixes both match. A test should parse a small sample file and check that all nine floats come out as expected, including the translate values.